The authorization key fetched at startup stays in InitialActivity, so the catalog screens cannot send it with their requests. The key should be available wherever those screens run. Separately, tapping the navigation icon while the drawer is open does not close it, because the button checks a different side from the one it opens.

When the auth call succeeds, InitialActivity builds authorizationKey as "Bearer " plus the returned body. It keeps that only in a field and logs that the key arrived. The catalog calls are built through a service handler that takes the key as a parameter and puts it in the Authorization header. Those screens live outside this activity, so they need a place they can read the key from. I'll write it to AppSharedPreference under an AUTHORIZATION_KEY entry right after it is built. That helper and its key enum probably need the new entry and a putString, which I still need to check. Storing it with the prefix means readers pass it straight to the header without adding "Bearer " again. It also survives the app process ending, which a static field would not.

In onClick for iv_navigation, the code checks isDrawerOpen(Gravity.END) and closes END, but it opens START. An open start drawer is never seen as open, so the icon only ever tries to open it. I'll switch the check and the close to START. A test should confirm the icon toggles the drawer both ways, and that the stored preference equals "Bearer " plus the response body.